The discussion feed's pagination in this fragment loses pages. When a load-more request fails or returns nothing usable, the page counter has already advanced, so the next scroll asks for the page after the one that never arrived. As a result, posts are skipped silently. Also, pulling up to load more before any response has arrived can crash the screen. Load-more should only move forward once a page has actually been received. It should do nothing until there is a first result to compare against.

Right now getList(true) increments pageNum before calling findPros, and pageNum + "" is what goes to the server. If the observer never receives data, for example because of a network error or a null body, pageNum still holds the bumped value. The next onLoadMore check compares getTotalPages() against that inflated number and requests one page further, so the failed page is never fetched. There is a second problem in onLoadMore: it dereferences listBaseResult.getPageObj() unconditionally. listBaseResult starts as null and is only set inside the observer when data != null, so a load-more before the first successful response throws.

My fix is to compute the requested page in a local final variable, page. On load-more it is pageNum + 1. On refresh it is pageNum itself, which refresh has already reset to 1. findPros is called with that value, and pageNum is assigned from page only in the success branch, right beside listBaseResult = data. That keeps the counter and the stored totals in sync, both describing the last page actually loaded. I considered decrementing pageNum in an error callback instead. It would need hooks in DefaultObserver and would be easy to get wrong if a response is null but not an error, so tying the update to success is simpler. The field comment needs to say "last loaded" instead of "last requested." In onLoadMore I add a null guard on listBaseResult, which sends the call to the existing else branch that swaps the footer. I should probably check whether that end-of-list footer is acceptable before the first load; refresh restores it anyway. getPageObj() itself could still be null, and that needs a look.

A test should make page 2 fail, trigger load-more again, and confirm page 2 is requested again rather than page 3. It should also check that with totalPages 3, no request is sent after page 3 loads, and that load-more with no prior response neither crashes nor sends a request.